The view-binding classes call ButterKnife through single-letter names such as `b.a`, which are unclear. Reading and keeping them in step with the activities' fields is hard. They should use the library's readable API names so the binding code is self-explanatory and easy to change safely.

In MsgDetailActivity_ViewBinding, the constructor fills `mMsgWebView` and `mMsgWebViewPb` by calling `b.a(source, id, description, type)` from the `butterknife.a` package. What `b.a` does is unclear from its name alone. The arguments, a view id, a "field '...'" description and a target class, point to a required lookup with a type check. The sibling bindings use the same short forms: `a_2` for the click listener, `a()` for the unbind method, and a short name `h` from the refresh-layout library. I am renaming across these bindings together. Leaving one file on `b.a` would mix two vocabularies.

Here I only need to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order, so the ids, descriptions and classes stay as they are. The rest of this file is probably fine, but its `unbind` still needs a look. Tests should show that both fields are set after construction and that a missing view still fails with its description.